The ad listener callbacks that schedule the next interstitial preload keep their delay in a local variable named `j`. It holds a number of seconds that is later multiplied by 1000 for `postDelayed`, but nothing in the name says so. That makes the retry timing harder to read and check, and easier to get wrong when the unit conversion gets edited. The same pattern appears in several listeners. The delay values should clearly be seconds, with behaviour, timing and log output left exactly as they are now.

In `RetryingAdListener`, both `onAdClosed` and `onAdFailedToLoad` compute a random delay into an `int j`. In `onAdClosed` it is 6 plus `nextInt(5)`. In `onAdFailedToLoad` it is 5 plus `nextInt(3)`, then increased by `AdManager.loadCount`. Each value is logged as "...after j seconds!" and, when the network is connected, passed to `postDelayed` as `j * 1000L`. When offline, the code posts a fixed 30-second delay, or `30L + loadCount` seconds in the failure path, which never touches `j`. The unit lives only in the log string and the `* 1000L`. The name `j` hides it.

I'll rename the local to `seconds` everywhere it is used and change nothing else. I considered computing milliseconds up front instead. That would force me to rewrite the log line, or divide back, which risks changing the output. Keeping seconds as the stored unit matches the existing messages, and the single `* 1000L` conversion at the call site stays visible. The same `j` pattern exists in `SimpleAdListener` and `InmobiInterstitialListener`, so I'll apply the same rename there to keep the listeners consistent.

Since the variable is local and only renamed, the arithmetic, the ranges, the `loadCount` increment and the offline branches all stay identical. The removeCallbacks-then-post order also stays. No test should need changing. If there were one, it would check that the logged seconds and the posted millisecond delay still fall in the same ranges as before.